After renaming a group, the group list and chat screens keep showing the old name. They read the name from the local group table, and nothing updates that table after the server accepts the rename. The new name should appear right away, without a resync.

Today ModifyGroupNameActivity sends the rename request. On success it puts the trimmed name into the result Intent and finishes. Screens that read from the local Cluster table never see the change, and the only ways to change a row through ClusterDao are deleting it by cluster_id or rewriting other columns such as channel_list. Reloading and reinserting the whole cluster row would be heavier and could overwrite fields I don't have. So I want a narrow Room @Query that updates only cluster_name for a given cluster_id. The generated ClusterDao_Impl needs a matching method that binds both strings, null-safe, runs executeUpdateDelete inside a transaction, and returns the affected row count. It also needs an updateClusterNameStatement field declared and initialized, which I still need to check.

In the activity I trim the name once and reuse it for both the DB write and the Intent extra. The write happens inside the observer callback. That is probably the main thread, so I need to check whether AppDatabase allows main-thread queries. If the group isn't cached yet, the update simply affects zero rows. A test should rename an existing cluster, assert one updated row and the new name, and confirm other clusters stay untouched.